The transcript season list screen no longer builds against the controller's transcript-detail loader, which probably now hands back a list without a concrete element type. Both first-page and later-page loads need to keep feeding season items to the list adapter.

Right now queryTranscriptSeasonList passes the result of DiscoverController.loadTranscriptDetail straight into TranscriptSeasonListAdapter on first load. On later loads it passes it into data.addAll and then calls notifyDataSetChanged. The adapter expects TranscriptSet items. The loader's callback probably now yields a looser list type, so neither use type-checks. Other screens have the same problem: the sample tags, poetry and episode list callers. Each of them gets a cast to its expected list type at the call site. I'll do the same here for consistency, casting to List<TranscriptSet> in both branches and importing TranscriptSet. I won't re-type the controller from this file; that belongs to the controller.

The cast is unchecked because of erasure. A list holding the wrong element type won't fail at the cast. It fails later, when the adapter reads an item. A test should check that the first load creates the adapter with the loaded seasons. It should also check that a second load appends to the existing data and does not replace the adapter.